When the API returns an error code, the toast logic is backwards. Codes meant to stay silent pop a message, and codes that should show a message say nothing. The callback base class also has no hook for "request is about to be sent", so screens cannot show loading state at the right moment. The paging parser returns a raw list, which forces casts in every subclass. Its hook and error-handler names also don't match the rest of the callback API. I want correct error toasts, a start notification, typed parser results and consistent naming.

Right now `DataCallback` handles a failed response by looking up `ErrorCodes.getErrorMessage(data.code)`. It then shows a toast only when the message is non-empty, `shouldShowError()` is true, and `ErrorCodes.isSilentError(data.code)` is also true. That last condition is the bug: only silent codes ever produce a toast. The fix is to negate the check so the toast fires only for codes that are not silent. The message lookup and the `shouldShowError()` gate stay as they are.

Volley errors also need attention. Network errors and `TimeoutError` are routed to `onNetworkError`, while parse errors and unknown types go to `onFailure(null)`. I'm renaming the handler to `onError` so it pairs with `onSuccess`/`onFailure`. Subclasses still override the older `onDataLoaded`/`onDataError` names rather than `onSuccess` and `onFailure`, so I'm updating those overrides too. `BaseParser` overrides the handler as final and forwards to `callback.onFailure(error)`, so its override gets the same rename.

For the start notification, I'm adding an empty, overridable `onStart()` next to `onComplete()`. `BaseReporter` calls it just before `enqueue(request)`. Putting it there rather than in each API helper means every request gets the hook without touching every call site.

`BaseParser` currently has a raw `ArrayList convert(T data)`. I'm adding a type parameter `L extends ArrayList` and turning the hook into `L parseData(BaseData data)`, so each subclass declares its list type and `onLoadComplete` receives it. Subclasses that used `parseResponse` or `convert`, such as the episode fragment's parser, need to be renamed to match. `RequestMode` and `ResultCallback` now live inside `PagedListLoader`, so the imports change. Other call sites probably need a look too.

Tests should pin down four things. A silent code produces no toast. A non-silent code with a message does produce one. `onStart` fires once before the request is enqueued. Network and timeout failures reach `onError`, and in `BaseParser` they reach `callback.onFailure`.